Several view models and menu items still build LiveData from Rx Flowables through the older LiveDataReactiveStreams.fromPublisher helper. We want them all on the Kotlin extension style that is already used elsewhere in the same files, starting with MenuThumbnailItem. The goal is one consistent idiom with no change in behavior.

In MenuThumbnailItem, currentEnabledLiveData is built by passing the Flowable `observable` to LiveDataReactiveStreams.fromPublisher, and the file imports that class. Other classes do the same thing. Some of them, such as ContentPlayViewModel and InitialQuizStartViewModel, already call `toLiveData()` on a stream in the same block. So two idioms for one conversion sit side by side. The fix is to call the `androidx.lifecycle.toLiveData` extension on the Flowable and to swap the import.

I expect `toLiveData()` on a Publisher to wrap the same publisher-backed LiveData. If so, subscription only while there are active observers stays as it is, and so does the handling of the last value. In this file only the import and the currentEnabledLiveData assignment change. The badge logic and imageUrl stay as they are. The other files need the same swap. Chained calls such as `.cast()` or combineLatest lambdas can end in `.toLiveData()` without any need to rewrap them. A test should confirm that currentEnabledLiveData still emits the Flowable's values to an active observer.